Every call to context.getDir in PluginLoader passes a bare 0 as the mode argument when it looks up the "parsers" and "odex" directories. A reader has to know that 0 is the private mode. The one nearby call for the "http" directory already spells out Context.MODE_PRIVATE, so the file is inconsistent. I'd like all of these directory lookups to state their mode by name, so the intent is obvious and matches the rest of the code. Behaviour must not change: plugin jars, odex output and backups stay exactly where they are today.

PluginLoader keeps its plugin jars in an app directory named "parsers" and points DexClassLoader's optimized output at a directory named "odex". It gets both through context.getDir. Every one of those calls passes the literal 0 as the mode. The calls sit in the raw-resource copy path, createDefaultParser, the general parser-loading method, the entity validation routine, existsInData and existsInSdcard.

existsInData already asks for the "http" directory with Context.MODE_PRIVATE. So the same file mixes a named constant and a magic number for what I understand to be the same mode. That is the whole problem. Nothing is broken at runtime, but a bare 0 forces the reader to recall which mode it is. It also invites someone to "fix" it later with a different value.

My plan is to replace every 0 passed to getDir for "parsers" and "odex" with Context.MODE_PRIVATE. Context is already referenced in the file through the existing "http" call, so no new import should be needed. I considered pulling the two directories into small helper methods or cached fields, since the same getDir expression repeats many times. That would be a bigger restructuring, though. Caching the File would also tie the directory lookup to an instance that may see different Context objects. The literal substitution keeps each call site's shape and side effects, including getDir creating the directory on demand, while fixing the readability issue. Helpers can come later if wanted.

One thing to confirm is that MODE_PRIVATE really is 0 on the platform this builds against. I believe it is, and if so the directories, their paths and their permissions are identical before and after. Everything downstream keeps working the same way: the MD5 comparisons, the ".back" rename, deleting the ".dex" counterpart when a jar is replaced, and the DexClassLoader construction with its lib path. I also want to catch every occurrence. Several calls sit inside one-line deleteFile(new File(...)) expressions in the sdcard and data branches, and missing one would leave the file half-converted. After editing I'll search the file for getDir calls to make sure none still take 0.

Nothing else needs to change alongside this. The directory names and the ".jar" to ".dex" filename mapping stay the same. I'm not touching the odd guard in createDefaultParser that checks file != null right after constructing it. It is harmless and unrelated to this cleanup.

For tests, the useful thing to pin down is that behaviour is unchanged. A test could load a plugin through the resource-copy path and assert the jar lands under the app's "parsers" directory and the optimized dex under "odex". A second test could run the entity validation with a matching backup file and check that it is renamed into place. Ideally both run before and after the edit and give the same results. A simple assertion that Context.MODE_PRIVATE equals 0 would also document the assumption that makes this a pure readability change.